The home screen's toolbar has a bookmarks item that opens the bookmark list unfiltered. The bookmark list should now be reached from the video section, filtered by that section's item filter. The home toolbar should only open search, so there is a single, consistent way to get to bookmarks.

Today HomeActivity's onOptionsItemSelected handles two toolbar items. R.id.action_open_search launches SearchFragment in a SimpleFragmentActivity with homeAsUp. R.id.action_open_bookmarks launches BookmarkListFragment the same way, with no arguments, so the list opens unfiltered. BaseVideoFragment.showBookmarks now opens BookmarkListFragment directly with BookmarkListViewModel.newArguments(getItemFilter(), true), which makes it the entry point, so I drop the bookmarks branch from the home activity along with its import. I also fix the Javadoc so it mentions only search.

The menu resource probably still declares action_open_bookmarks, so I need to check the home menu XML and remove that item. Otherwise a tap falls through to super.onOptionsItemSelected and nothing happens. Search keeps working as before. BookmarkListFragmentTest's comment no longer says the home screen opens the list unfiltered, though the unfiltered case is still worth testing. A test should check that the home toolbar offers no bookmarks action and that search still opens SearchFragment.